Several screens (comic detail, genres, search, reward ranking, and the resolution picker in Settings) put their top controls under the status bar, so taps there reach the system instead of the app. Their content should start below the bar. The resolution choice should also be covered by the settings tests.

The settings test currently covers the push switch, image quality and language, which the server keeps, plus about us. It never opens the resolution level row, even though that choice lives on the device rather than on the server. The overlap problem probably comes from these screens drawing edge to edge without offsetting their top content by the status bar inset. The resolution page's top radio is one of the controls affected. Rather than checking each layout's padding, I want a shared check that compares a view's on-screen y with the root window's top system inset. It should require the inset to be positive, so the check cannot pass trivially when no bar is present.

In the settings test I open cl_resolution_level_layout and assert that radio_res_low sits below the bar. Then I pick radio_res_high and expect Prefs "_res_level" to read 1, where the default is 0. The resolution page is a screen of its own, so leaving takes an extra onBackPressed and settle before the existing exit from settings. The other screens get the same below-the-bar check on their topmost control. The genres page also needs its grid and label strip to start at or right of the genre list's right edge, so the fix does not push them over it. The root fix still needs applying per screen.